The comment-writing screen misbehaves in several edge cases. A null e-mail value in the display-masking helper crashes it. Picking an image whose content query returns no cursor or no rows also crashes. When every send attempt fails and the server gives no error text, the user sees nothing and the screen stays stuck in "sending" state, so they cannot retry. The server's success and failure status codes are also matched too loosely, so a partial or empty status can be taken as success. The screen should fail gracefully, always tell the user when sending fails, and react only to the exact status codes.

The masking helper `chuanHoaThuDienTuHienThi` calls `indexOf` on its argument straight away, so a null e-mail throws. The simplest fix that matches the existing style is to return null early and let callers handle the missing value as before. The image-path lookup has the same weakness. It dereferences the result of `query` without checking it, calls `moveToFirst` without looking at its boolean, and then reads column data. A null cursor or an empty result therefore crashes. I plan to return null when the cursor is null. I also read the column only when `moveToFirst` succeeds, and still close the cursor in the empty case. Callers of this method probably need a look to make sure they tolerate a null path.

In the branch where the number of over-limit results equals `pKetQua.length`, the code reads the "D=" error text. It shows a dialog only if that text is non-blank, then returns. `bTrangThaiDangGuiComment` is never cleared on that path, so the send-in-progress guard stays up and the user cannot resend. I clear the flag right after reading the "D=" text, before any dialog is shown, so every exit path resets it. When there is no error text, I add an else that shows the same kind of one-button dialog used elsewhere. It uses the generic `thongBaoLoiGuiBinhLuan` message with the close action and is not cancelable on outside touch. This assumes that string resource exists in `AppResources.StringIds`, which I still need to confirm.

The status handling currently uses `"C=001".indexOf(sTrangThaiVaThongTin) != -1`. That is a substring test in the wrong direction. An empty status, or fragments like "0", "01", "C=", match, and an empty string would hit the success branch. The status value appears to be the part after the "C=" marker, so I compare exactly with `"001".equals(...)` and `"999".equals(...)`. Calling `equals` on the literal also handles a null status without a crash. I still need to check how `sTrangThaiVaThongTin` is extracted. If it ever contains the "C=" prefix, the exact match would wrongly fail.

Tests should cover these cases. A null e-mail returns null, and a normal address keeps its current masking. A null cursor and an empty cursor both yield a null path without crashing. The all-retries-failed path shows a dialog and resets the sending flag both with and without "D=" text. Status "001" goes to success and "999" to failure. Empty or partial statuses such as "01" or "C=" hit neither branch.